After the first-time setup, confirming a new PIN in the app-lock screen does not save it. This affects both normal setup and the change-PIN flow. The user believes the PIN changed, but the old PIN or pattern stays in force. A confirmed PIN should always be saved and become the active lock type.

When the confirmed value matches the first entry, the code branches on the "FirstTime" preference, which defaults to true. The first setup opens the recovery-question dialog, and that dialog writes the PIN when the user saves. The other two branches, opening All_MainGalleryActivity when changePass is false and plain finish() when it is true, never write anything. So after the first setup, a confirmed PIN is silently discarded. A user who previously used a pattern also keeps isPatternType set.

I'll write vaultPassword and set isPatternType to false in each non-dialog branch, before navigating or finishing. I could move the write above the branch instead. That would store the PIN before the recovery dialog is saved, which changes what cancelling the dialog does, so I keep the dialog path as it is. A test should confirm both preferences after a change-PIN flow and after a non-first-time setup. It should also check that the first-time path still writes nothing until the dialog is saved.